The taxi order list screen is out of step with shared code: the server-time formatting helper is now called on the time value itself, and the order pages the view model delivers are probably read-only now. The screen should build again and still show formatted times and replace the list on a fresh page.

Right now each row's time comes from calling formatTimeFromServeData(createTm) as a plain function. The helper is moving to receiver style, and the order detail screen is switching to order.createTime.formatTimeFromServeData() as well. So here I call createTm.formatTimeFromServeData() and keep holder.setText(R.id.tvTaxiTime, ...) as it is. For a fresh page, the observer hands pair.second straight to taxiOrderAdapter.setNewInstance. That adapter expects a mutable list, and pair.second is probably becoming a read-only List.

Casting to MutableList would compile but could fail at runtime. Copying with toMutableList() also keeps the adapter from changing the view model's list when a later page is appended. The existing null-or-empty check still runs first, so the safe call only keeps the nullable type. A null or empty fresh page still shows the empty view. The append branch for non-fresh pages may need the same review.

Tests should check:
- The row time text is the same as before.
- A fresh page replaces the items.
- The adapter's list is a separate copy.
- A null or empty fresh page shows the empty view.